Updating a picker with new pickerData from JS should reuse its single wheel. It should not try to attach it again or reset props that were set since creation. Styling props sent before the wheel exists, such as row height and the selected text colour and size, should also take effect. The update path needs test coverage.

Today PickerViewLayout creates singlePickerView only once, but it calls addView on every pickerData update. A second update therefore tries to attach a child that already has this layout as its parent, which Android probably rejects. Each update also runs applyState, which replays the buffered state over the wheel. That can overwrite, for example, a selected index or text colour set after the first data arrived. The buffering is also incomplete. setSelectedTextColor stores into state.textColor, so the normal text colour gets clobbered. Row height, selected colour and selected size are never replayed. I will add the view and call applyState only on the call that creates the wheel. For later data I will just call setPickerData on the existing wheel. I will also give the state its own selectedTextColor and replay the three missing setters.

In the existing example test I will send a second updateProperties with pickerData "720P", "1080P" and selectedIndex 0. The test asserts that the layout still has exactly one child and that the selected value is now "720P". That checks both the reuse of the wheel and that the new data and index are honoured.